The screen tests do not cover the dashboard's bottom bar. Nothing checks that tapping the "사용" (use) tab shows the use-cash screen in place of the feed. If that switch breaks, it goes unnoticed. A test should tap the tab and confirm the use-cash screen appears and the feed is hidden.

The dashboard test in CashButtonScreensTest stops after the pager reaches item 1. At that point it waits for NewsPickMainFragment to show "오늘의 소식 2". The bottom tab bar, avt_cp_mca_bottomTabMenuView, is never touched. So nothing pins down how it swaps fragments. I'll extend that same test rather than write a new one, because the dashboard is already open and settled there.

I'll find the bar as a ViewGroup and treat its children as TextViews. I'll pick the single one whose text is "사용" and click it. The switch probably isn't synchronous under Robolectric, so I'll await a visible UseCashMainFragment rather than assert right away. After that I'll assert that the single FeedMainFragment is hidden, not removed. That shows the use tab takes the feed tab's place by hiding and showing, not by replacing. If the bar's children stop being TextViews, or the label changes, the cast or the `single` call fails loudly, which is fine. The new imports are ViewGroup and the two fragment classes. Nothing outside this test needs to change for it.